MemoryCache keeps its entries in a field whose type, a.e.g_2, has an unclear name, and it calls single-letter methods on it (a, b, c, and a no-argument a). Nobody reading the class can tell which call stores, reads, removes or clears, or whether the cache really evicts least-recently-used entries once it reaches its item-count limit. The cache should sit on a well-known, documented LRU cache with readable operations. Its behaviour should stay as it is today: per-size shared instances, lazy expiry on read, and a clear that empties only one instance.

MemoryCache hands out one shared instance per size limit. acquire() uses 256, and the size limit is keyed as a string. Each instance wraps an a.e.g_2<String, CacheEntry> built with that size limit. put wraps the value in a CacheEntry with an expiry time, where -1 means it never expires. getWithDefault reads the entry, removes it if its expiry has passed and then returns the default. clear empties the backing store. The odd type and its methods a, b, c and a() are the whole problem: from the call sites they look like put, get, remove and evictAll, but nothing confirms it.

I will switch the field, the constructor parameter and the construction inside acquire to androidx.collection.LruCache. I will map the calls to put, get, remove and evictAll. LruCache with the default sizeOf of 1 bounds the cache by item count, which matches the class comment, so no subclass is needed. I am choosing the standard class rather than wrapping the unclear type behind better names, because wrapping would keep the unknown semantics in place. The field is public and so is the constructor, so anything that builds a MemoryCache directly or touches memoryCache has to be checked and updated. I also still need to confirm that androidx.collection is on the module's classpath.

There are edge cases to watch. LruCache rejects null keys and values, and it rejects a non-positive max size, so callers passing null keys or a size limit of zero would probably fail now. The timeout overflow noted in the comment is untouched. Tests should cover:
- put followed by get returns the value;
- an expired entry returns the default and is gone afterwards;
- the least recently used entry is evicted once the limit is exceeded;
- clear on one size's instance leaves another size's instance intact.